The test helper that builds the next started activity and the one that logs in both hand back only the activity instance and drop its Robolectric controller. Tests for the card list and forms need to pause and resume the list (for example, to see it rebuilt after a form closes) and to drive a form's lifecycle. Today they cannot do that without repeating the intent-checking and setup code inline.

Right now `AppRun.next` reads the next started intent from the application shadow. It checks that the component class matches the expected one and builds the activity with `Robolectric.buildActivity(...).setup()`. It idles and then returns only `.get()`, so the controller is gone. `login` calls it for `elenco`. StartTest already copies this sequence by hand in `openNewCard` to keep a `schedacontatto1` controller. New list and form tests need the `elenco` controller too, so they can call pause and resume on the list. I can keep building a wrapper in each test, but that copying is the thing I want to remove.

So I'll move the body into a companion that returns `ActivityController<T>` and make `next` just call `.get()` on it. That way existing callers keep working. I'll do the same for login with a controller-returning variant. `buildActivity` on `Class<T>` already gives a typed controller, so the unchecked cast and its suppression are no longer needed. The mismatch check and the `idle()` stay as they are. `openNewCard` then becomes a single call. Tests should pin that the list controller can pause and resume and that a wrong activity still raises the assertion.